When someone edits an existing launcher, the wizard decides whether the launcher's name changed by looking at the name on the launcher's first executable section, not the launcher itself. Renaming the launcher should be recognised as a change and mark the project modified. Right now that can be missed.

When an existing launcher is opened, the wizard records originalName, originalPath and originalId. Later it compares each against the current value. If any of them differ, it marks the project modified. The name is taken from executableSettings, which is launcher.getExecutableConfig().getFirstSection(), using getName(false). The path comes from getExecutableName(false) on the same section, and the id from launcher.getFileset(). Other parts of the project are moving toward a single getName accessor on the config items. So for a launcher, the name that matters is probably launcher.getName(false) rather than the section's. I'll read the name from the launcher both when recording the original and when comparing. Both places have to use the same source, or nameChanged is always true or never true.

The path check stays on the executable section, since that is where the executable name lives. The null handling stays as it is: a null originalName still counts as changed, so a new launcher still reaches markModified. Passing false to getName should keep variables unresolved. That way, edits to a variable's value do not look like renames. I still need to check what launcher.getName(false) returns for a launcher that has no explicit name. A test should cover three things. Editing an existing launcher and changing only its name should trigger markModified. Reopening it with no changes should not. A new launcher should always be marked modified.